The month/year picker dialogs in the journey and attendance screens get their month names from android.icu.text.DateFormatSymbols, which needs API 24. On older devices the pickers fail to build. They should work on every supported API level and show the same default-locale names as the header labels.

Right now JourneyDetailsSHFragment imports android.icu.text.DateFormatSymbols. The month picker's 0–11 range gets its 12 displayed values from getMonthNames, which builds on that class. A comment even notes the API 24 requirement. The same ICU import sits in the sibling journey fragments, and ISDAttendanceSummary names the ICU class in full. Meanwhile getMonthName, which produces the header label, already uses the java.text class. So one dialog draws its names from two different sources, and the ICU path fails below API 24. Switching to java.text.DateFormatSymbols is the smallest fix. It has the same no-arg constructor and the same getMonths call, it follows the default locale, and the header code already relies on it.

I could guard the ICU path with a Build.VERSION check, but that keeps two code paths for identical output, so I'll drop ICU. I need to check that java.text getMonths returns exactly 12 names, because NumberPicker needs one displayed value per slot in 0..11. Then I'll update the comments that mention ICU or API 24 in every affected fragment. A test should confirm getMonthNames returns 12 entries that match the header's month name for each index.